The DI module providing the app's shared objects does not read as, or build against, the public APIs of the libraries it uses. It refers to Gson, OkHttp and greenrobot EventBus through single-letter names of unclear meaning (`f`, `j`, `t`, `w`, builder field `e`, methods `a()` and `b()`). It also calls `builder()` on our own EventBus wrapper class. Nobody can tell what these provisions return, and they do not line up with the real library types. The module should use the libraries' public type and method names, with behaviour unchanged.

The module hands out several things:
- an EventBus wrapper built around a greenrobot bus, configured with our generated `EventBusSubscriberIndex` and a flag set on the builder;
- an OkHttp connection pool;
- an empty, immutable interceptor list and a fresh mutable interceptor list in a fixed order;
- an OkHttp client from `OkHttpFactory.getClient`;
- a Gson instance.

The Gson and OkHttp types are written as `com.google.b.f`, `okhttp3.j`, `okhttp3.t` and `okhttp3.w`. The bus is made by calling `builder().a(...)` on `com.yahoo.iris.sdk.utils.eventbus.EventBus`, writing `builder.e = true` and calling `b()`. I can't tell what any of these are from the names alone. The builder call also targets our wrapper rather than the greenrobot class that owns `builder()`.

The fix is to say what is meant.
- `f` is Gson.
- `j` is `ConnectionPool`.
- `t` is `Interceptor`, the element type of both interceptor lists.
- `w` is `OkHttpClient`.

For the bus, I call `org.greenrobot.eventbus.EventBus.builder()`, then `addIndex`, then `throwSubscriberException(true)`, then `build()`. I keep the greenrobot class fully qualified, because our wrapper is imported under the same simple name `EventBus` and is what `provideBus` returns. I use the public `throwSubscriberException` setter instead of poking a field, and the flag must still be set before `build()`. Otherwise the built bus would not pick it up.

I'm deliberately not restructuring anything while renaming.
- The interceptor list stays a new `ArrayList` on each call, and the empty variant stays `Collections.emptyList()`.
- The client still comes from `OkHttpFactory.getClient` rather than being assembled from the pool and interceptors here.
- `ConnectionPool` and `Gson` still use their no-arg constructors.

It's tempting to tidy the raw `new ArrayList()` or the interceptor order while I'm here. That would change behaviour in a rename, so I'll leave both.

The same names leak into code that mirrors this module, and all of it has to move together or the types won't agree.
- `InterceptorListFactory` is typed on `List<t>`.
- `EventBusFactory` duplicates the builder sequence and comment, which should describe the new calls.
- `OkHttpFactory.warmUpOkHttpClients` takes the pool as `j` and the cache as `okhttp3.c_2`.
- The component wiring these providers together needs to use the same types.

Other references to these short names across the project probably exist and still need a search.

A test should pin down four things:
- `provideBus` yields a bus whose subscriber exceptions propagate, proving the flag lands before `build()`.
- `provideEmptyInterceptors` throws `UnsupportedOperationException` on add.
- `provideInterceptors` returns a new mutable list each call, starting with the logging and retry interceptors in that order.
- `provideConnectionPool` and `provideGson` return non-null, distinct instances per call.